The pay test only checks that a successful payment opens the success screen. It never checks that the screen actually shows its content. It should confirm that the header, middle section and goods grid appear as stacked rows, so that a blank or broken success page gets caught.

In PayTest, after the correct password "123456" finishes the pay activity, the test only asserts that next(pay) is a SuccessfulPaymentActivity. Then it goes on to check that the list activity is finishing, the user's money, and the order status WAITSEND. A success page that lays out nothing would still pass. I want to keep a handle on that activity, find R.id.m_pay_recyclerview, and confirm that it ends up with three child rows: the header, the middle part and the goods grid, stacked vertically.

The rows probably appear after an asynchronous load or adapter update, so I use the existing waitFor helper rather than an immediate assertion. I read the view as a plain ViewGroup, which only needs the new import and avoids relying on the RecyclerView type. A count of exactly 3 fixes the expected structure. Any extra or missing section fails the test. Checking the order of the rows would need more than a child count, and I'll look at whether that is worth adding. The assertions that follow stay unchanged.